The long-press handler for the main screen uses meaningless names. The constructor parameters are "mainActivity" and "i", the local for the view's tag is "num", the id taken from it is "intValue", and the selection-mode flag is "z". Anyone reading how a long press on a category tab or a note behaves has to work out what each variable holds. The names should say what they mean, and behaviour must stay exactly as it is now.

In onLongClick, type 0 reads the pressed view's tag as an Integer and ignores null or negative tags, such as the -2 add-category tab. For any other tag it selects that category and starts CategoriesActivity with request code 2, passing the id under "whichCategory". The next branch sets a boolean to true only when neither inSingleSelect nor inMultiSelect is active. It then stores the view's id in selectedNoteId, toggles the note's selection and turns selection mode on. Both branches are easy to follow logically, but the names "num", "intValue" and "z" hide what they hold.

This is a pure rename. The constructor parameters become activity and type, which match the fields they fill. "num" becomes tag, "intValue" becomes categoryId, and "z" becomes startSelection. I am keeping the if/else that sets startSelection rather than collapsing it into a single expression, because the goal is readable names without changing structure. I am also leaving the unused local "i" and the odd getClass call alone. The sibling click listener gets the same naming (activity, type, tag, categoryId) and the dialog listener gets activity and type, so the listeners read consistently.

Since no logic changes, there are no new edge cases. A negative or null tag still does nothing, and a long press while already selecting still skips setting selectedNoteId. Tests should check that a tag of -2 starts no activity, and that a tag of 5 selects category 5 and starts CategoriesActivity with "whichCategory" set to 5 and request code 2. They should also check that a long press outside selection mode records the view's id and enters selection mode.